The app's own task class is handed out as a Play services Task, but Play services' listener methods don't work on it. Code has to work around this: the remote config fetch posts its completion listener to the main thread straight away instead of waiting, so the listener can read a task that hasn't finished. Adding success, failure, complete and cancel listeners should work on these tasks, with or without an executor or an activity, and the task should report whether it is complete or cancelled. Only then can callers rely on the standard Task contract.

TaskImpl completes once, with a result, an exception or cancellation. On completion it flushes listenerQueue, which runs each queued TaskCallbackHandler once. getResult() returns the result under lock or throws a TaskExecutionException wrapping the failure. This class does not override Play services' addOn*Listener methods, isComplete, isCanceled or getResult(Class), so anyone holding it as a Play services Task can't use that contract here. The clearest symptom is in RemoteConfigFetcher. It posts listener.onComplete(task) to the main looper right after fetchAndActivate(), with nothing making it wait for the fetch to finish. TaskCompletionHandler has to cast to an internal type and read a field with an unclear name to learn about cancellation.

I want every listener to go through the same listenerQueue as the app's own handlers, so there is one completion path. A helper, handlerFor, wraps a listener, an executor and a kind: 0 for cancelled, 1 for any completion, 2 for failure, 3 for success. It first checks whether the outcome matches the kind. Cancelled listeners fire only on cancellation. Failure listeners fire only when the task is neither successful nor cancelled. Success listeners fire only when it is successful. Complete listeners always fire. When the outcome matches, the handler runs the call on the executor. The overloads with no executor use TaskConstants.PRIMARY_KEY, which is probably the main-thread executor, as the class comment will say. A null executor or listener throws a NullPointerException that names which one was missing.

Adding a listener after completion is the obvious edge case. listen() adds the handler to the queue first and then checks complete under lock, flushing the queue itself if the task has already finished. If completion races with the add, the handler is in the queue before the complete check, so it runs either way. The queue's once-each rule should keep it from running twice; I still need to confirm that flush really drains handlers it has already run.

The activity overloads should stop telling a listener once its activity stops. I could have tied this to the existing LifecycleCallback machinery with its onStop stage, but simply registering Application.ActivityLifecycleCallbacks on the activity keeps this self-contained. On onActivityStopped the callback cancels the handler and unregisters itself. Cancellation clears the delegate under the handler's own monitor, and the executor-side call checks the delegate under that same monitor. So once cancel returns, a call that is already queued on the executor finds no delegate and does nothing. The handler stays in the queue but becomes a no-op.

isComplete and isCanceled read the task's fields under lock. getResult(Class) throws the stored exception as it is when the task failed and the exception is an instance of the given type. Otherwise it falls back to getResult(), which keeps the existing wrapping.

The app's listener interfaces in app.tasks2 need to extend their Play services counterparts so the casts in the handler hold for them. RemoteConfigFetcher can then just call addOnCompleteListener, and TaskCompletionHandler can use task.isCanceled(). A test should check the following:
- a listener added before completion and one added after are each told exactly once, on the given executor;
- each kind fires only for its outcome;
- null arguments throw the named NullPointerException;
- an activity stopped before completion is told nothing;
- getResult(Class) throws a matching exception unwrapped and wraps a non-matching one.